The digit entry field does not build or work together. The text watcher still targets an older filter contract, while the digit layout and its contract describe a view, presenter and listener. Typing digits should update the view and report each change, or completion once every field is filled.

Today DigitInputWatcher implements InputFilter.Listener. It passes each input to InputFilter.Source.filter, substituting an empty string for null, and compares the length with maxLength(). The digit layout, however, exposes digitCount() and expects a DigitInput.Presenter that receives onTextChanged. So the watcher cannot serve as the layout's presenter. I will make the watcher implement DigitInput.Presenter. It takes the DigitInput.DigitView and DigitInput.Listener, forwards the text through setDigits, and uses digitCount() as the completion bound. Adapting the existing watcher is simpler than keeping a separate filter layer alongside it.

Other pieces need the same attention. DigitLayout must construct DigitInputWatcher in place of DigitInputPresenter. The DigitInput contract still carries an unrelated createEncoder method, which every implementer would have to provide, so I will drop it. The backspace-detecting edit text should extend AppCompatEditText. The text is now non-null, but an empty sequence still updates the view and then returns without calling the listener. A test should check three cases: empty text fires no callback, a length equal to digitCount() fires onDigitsComplete, and any other length fires onDigitsChange.